The backend-facing tests build the app's singleton component but never start a customer session. Calls that need a signed-in customer therefore run without one. The address lookup test and its siblings should run as a signed-in customer, so they exercise the app the way a real user would.

Today AddressLookupTest creates SingletonComponentImpl from the application context. From that component it takes the service-area cache and the suggestions repository, and it queries booked addresses and places. No session is established first. Booked addresses belong to a customer, so the backend calls probably need an authenticated session, which is likely part of a wider change to how the app or the fake backend handles auth. The same construction appears in the booking, invoice, trip-sheet, alerts, directions, permissions and boarding tests, so they all need the same fix.

I'll use a shared signIn() extension from the testing package and apply it right where the component is built, with apply { signIn() }. Every test then gets a signed-in component without touching the rest of its test body. The helper needs to exist in the testing package, and how it signs in still needs a look. The assertion in each test stays unchanged. What they pin down is that the real flows succeed once a session exists.